The playlist model, its loader and expander, and the AudioService callbacks have been reworked under new names. This playlist manager service still calls the old ones: loader read/write and state checks, the loader's timestamp and playlist conversion, the expander's playback fields, and the service notifications. As a result it no longer builds. It needs to be brought in line with the current API without changing what it does. Loads, saves, expansions and cancellation on destroy must behave exactly as before, and an expanded playlist must still keep the shuffle, repeat, auto-advance and position of the one it replaces.

Right now this service talks to the loader through `read`, `write`, `isReading`, `isWriting`, `timestampMillis` and `toPlaylist`. It tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`. When expanding, it copies `shuffle`, `repeat`, `autoAdvance` and `currentIndex` straight from the currently playing playlist onto the expander. None of those names exist any more, so the class breaks against the reworked playlist classes. The sibling playlist managers have the same problem, and I'm bringing them over to the same vocabulary at the same time.

The fix is a straight rename with no new logic. The loader becomes `load`, `save`, `isLoading`, `isSaving`, `timestamp` and `getPlaylist(this)`. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same operations across several services. Calling the current API directly keeps this file consistent with the others.

The expander part is more than a rename. Shuffle and repeat map to `shuffleMode` and `repeatMode`. Auto-advance is no longer a field at all; it lives in the `extras` map, so I copy it with `extras.put("autoAdvance", currentlyPlaying.extras.get("autoAdvance"))`. Two things there need a look. First, `extras` has to be initialised on a fresh expander. Second, if the source playlist never stored that key, I'd be putting a null, and I should check how the playlist reads it back. The index now goes through `setCurrentIndex(getCurrentIndex())`. Because this runs before `expand` adds any tracks, I need to check that the setter doesn't clamp or reject an index beyond the current, still-empty track list. If it does, the position would silently reset.

The surrounding behaviour must stay as it is. In `onDestroy`, the loader is only cancelled when status is not `SAVING`, so a save in progress still finishes. The age check still treats `maxAgeMillis <= 0` as "no limit" and a negative age as stale. `nowMillis` is still taken before the load. `AudioService` is still told about the old playlist on expansion, before the expanded one is broadcast.

Tests should cover the following. Destroying the service while a load is running marks the loader `CANCELLED`, while destroying it during `SAVING` does not. A loaded playlist whose `timestamp` falls within `maxAgeMillis` yields FRESH and reaches `onPlaylistLoaded`, while an older or future-dated one yields STALE. After an expansion, the new playlist carries the same shuffle mode, repeat mode, auto-advance extra and current index as the playing one. Finally, `onPlaylistExpanded` receives the original playlist rather than the expanded one.